Several UI tests each spell out their own contrast check for "this colour is readable on this background": composite the colour's alpha over the ground, then require a contrast of at least 3. The copies are inconsistent, and one skips compositing entirely. The tests should share one readability rule so they all judge colours the same way.

In AepsReportsTest, the app-bar tab check composites each tab text colour over the app bar fill with ColorUtils.compositeColors. It then compares the result against the fill forced opaque and asserts a contrast of at least 3.0. HomeScreenTest has a local readable() doing the same thing. StartLoginTest compares a drawn pixel directly and skips both the compositing and the opaque ground. I put one function, readableOn(color, ground), in the shared MtTest object, since HomeScreenTest already imports it for helpers like shown(). Each call site then uses that function.

Here the loop over the unselected and selected states shrinks to one assertion per state, and the meaning stays the same. The check must still composite translucent tab colours over bg, because a half-alpha colour would otherwise fake its contrast. The app bar fill may itself carry alpha, which is why the ground is made opaque. HomeScreenTest drops its local helper and the ColorUtils import it no longer needs.